The slog creation screen no longer builds against the rest of the app. It calls names that other parts no longer offer: the metadata controller's singleton accessor, the photo picker's single-photo result reader, and a media permission helper. The screen's other parts, and its callers, also reach state and steps by names the activity does not provide. Worse, the camera and record buttons do not go through the declared runtime-permission handling, so the grant and deny handlers never run. The screen should compile, keep its record and photo behaviour, and route permission requests and results through its declared permission handlers.

At present the activity reads the maximum slog video length through `MetaDataController.getInstance()`. It reads the single picked photo for request 98 with `BGAPhotoPickerActivity.N(data)`. The camera and record buttons call `MediaPermissionHelper.requestCameraPermission` and `requestRecordPermission`. `onRequestPermissionsResult` forwards to a two-argument `onRequestPermissionsResult(requestCode, grantResults)` that the comment ties to `@RuntimePermissions`. Elsewhere in the screen, code calls members such as `getVoiceInfo2()`, `getDraftsInfo()`, `refreshPage()`, `goToNext()` and `showPermissionTips(...)`, and the activity has no members by those names.

The cause is a naming mismatch, not a logic fault. The controller exposes `instance()` and the picker exposes `getSelectedPhoto(data)`. The permission flow is meant to run through the dispatcher for this activity, probably one generated from the `@RuntimePermissions` annotation, with `openImagePickerWithPermissionCheck`, `startRecordWithPermissionCheck` and a static `onRequestPermissionsResult(activity, requestCode, grantResults)`. Because the buttons bypass that dispatcher, the handlers for denied and never-ask-again results are never reached. The forwarding call in `onRequestPermissionsResult` has no target to resolve to.

I have two options. I could rename the real members across every caller, or I could add thin aliases at the end of the class that each point to the one member doing the work. I choose the aliases: `getVoiceInfo2()` returns `currentVoiceInfo`, `goToNext()` calls `sLogNext()`, `finishRecord()` calls `stopRecord()`, `pickPhotos()` calls `openPhotoPicker()`, and the camera and audio denial names map onto the existing handlers. Renaming would touch many call sites in other files for no behaviour change. The aliases keep one implementation behind each step. For the call sites, I switch to `instance()`, `getSelectedPhoto`, and the dispatcher's `WithPermissionCheck` entry points and result forwarding. I do not wrap the old helper.

Some aliases need care. `refreshPage()` has to handle a null `draftsInfo` by doing nothing, not by failing. `showPermissionTips(titleRes, messageRes)` only toasts the message string, and the title is unused. The tip still shows only when `PermissionChecker.hasPermissions` reports a missing permission, and the dispatcher then asks in any case. A few backing fields have names that do not match their doc comments. `isAutoPlayOf()` and `setIsAutoPlay()` read and write `isKeyboardShowing`, and `isDraftsLoaded` is documented as headset state. I keep them as plain state and do not read meaning into the names. `requestTitle` is a private suspend wrapper over `resolveAudioPath`, so callers must stay in a coroutine.

The recording limit checks keep their exact form: recording stays allowed only while `data.recordTotalTime()` is strictly less than `slog2VideoMaxTime`. When `currentVoiceInfo` is null, `operStatus` falls back to `DEF`, so a playing state is kept. Only the accessor name changes there. I still need to confirm that the dispatcher's generated names match the annotated methods in this activity. I also need to check that no other caller still uses the removed helper.

A test should check several things. Tapping the camera entry goes through the permission dispatcher, and a grant opens the picker. A denial or never-ask-again result reaches the camera handlers. Starting a recording without audio permission asks for it and calls the audio-denied handler on refusal. A result for request 98 passes the selected photo path into `changePagePhoto`. `refreshPage()` does nothing when there is no draft. At the limit, where total time equals the maximum, recording stays disallowed.